The settings-preference parsers each carry their own copy of the rule that trims the stray bytes the camera sends after its JSON text. That rule also exists in the network JSON handling. The copies can drift apart. All camera JSON should be cleaned by one shared rule.

Today PreferenceTranslate.formatJson finds the last '}' with lastIndexOf. If there is none, it returns the text unchanged. Otherwise it keeps everything up to and including that brace. PreferenceBuilder.formatJson has the same logic written slightly differently. The internal lenientJson helper next to LenientGsonConverterFactory does the same cut too, and its doc comment even describes it as "the same rule as formatJson in PreferenceTranslate." So there are three copies of one rule. I want a single definition that both settings parsers delegate to, so any future tweak (for example handling a trailing ']') happens in one place.

I'll keep each formatJson as a one-line private wrapper around lenientJson rather than inlining calls, so the call sites inside start() stay untouched. PreferenceBuilder gets the same treatment. lenientJson's comment changes to describe the rule itself and to note that the settings parsers use it. The import works because the helper is internal and in the same module. A test should pin down three cases: text with no '}' comes back unchanged, trailing junk after the last '}' is dropped, and the text is cut at the final brace, not the first one.